When the home screen is opened from a push notification carrying a title, message and package, the message dialog comes back each time the screen is recreated, for example after a rotation. It should appear only once for a given notification launch.

After HomeActivity shows or handles the notification message, it tries to clear the "message", "title" and "package" extras by calling remove on the Bundle it gets from getIntent().getExtras(). That method probably returns a copy of the intent's extras, so removing keys from it does not change the intent. When the activity is recreated with the same intent, it finds the keys again and shows the dialog a second time. The fix is to call removeExtra on the intent itself, in both places where the cleanup happens. The null check on extras can stay as a guard. Clearing keys on a Bundle copy would only look like it works.

The push test needs to build the activity through an ActivityController so it can call recreate after the user taps the positive button. It should then check that ShadowDialog still reports only one shown dialog. It should also keep checking the existing title, the two action buttons and the store intent.